The hand-written NavDirections classes pull in the app's action IDs through an aliased import of `R.id` under another name. That alias hides where the IDs come from and differs from ordinary Android usage. They should refer to the resource class directly so readers and tooling see plain resource references.

Right now BookingCreationSenderLocationFormFragmentDirections imports `kerry.express.th.mobile.tracking.R.id as NavActionIds` and sets `ActionToBookingCreationEditSenderAddressFragment.actionId` from `NavActionIds.actionSenderLocationFormToEditSenderAddress`. The alias works, but it makes the ID look like it comes from some navigation-specific object rather than the generated resource class. It also sits differently from the usual `R.id.x` form people search for. Many sibling Directions classes use the same alias, so I'll fix them all the same way instead of leaving a mix.

I'll import `kerry.express.th.mobile.tracking.R` and write `R.id.actionSenderLocationFormToEditSenderAddress`. An alias like `RId` would still carry the indirection, so I'm not using one. The resolved integer is the same, so navigation behaviour doesn't change. One edge case needs a look: any file that also imports another module's `R` would clash. That's worth checking in each file I touch. This is a refactor, so a compile plus a navigation test that checks the action ID matches the graph entry is enough.